The image-loading code in LayerDialog and several adapters refers to the disk cache strategy through an opaque import, f.d.a.e.b.s_2. Nobody can tell what it means without digging. These references should point to the real, readable library type so the code says what it does.

In LayerDialog the cover picture loads through ImageRequests.with(context).c().load(pic_url).b(true).a(s_2.d).f(), and a CoverImageTarget handles the result. The only dependency on the unclear name is the import of f.d.a.e.b.s_2 and its use as s_2.d in the cache call. Other classes (HotAdapter, ShopImageAdapter, ShopDetailImageAdapter, DataHomeActivity, both ImageSizeCallback classes) use the same s_2.d. They are being moved to com.bumptech.glide.load.engine.DiskCacheStrategy at the same time. Here I swap the import for DiskCacheStrategy and use DiskCacheStrategy.d.

I keep the member name d and the rest of the chain as they are. Renaming members or methods would reach past this dialog, and for now I only want the type names to read correctly. Nothing in the load behaviour should change. The check is that the build compiles and the dialog still shows the sized cover, with the tap and jump-type-0 handling unchanged.